On the liked-videos list, two things go wrong. When the list request fails, the error is only logged. A failed first page then leaves the screen blank with no empty state, and a failed load-more leaves the footer stuck so the user cannot retry. Unliking a video can also remove the wrong item if the list changes while the request is in flight. Failures should be handled visibly, and unliking should always remove the video that was tapped.

At present the error callback on rcMbpVideoListCmd only calls LogUtils.e with the sign's message. The adapter is never told the load failed, so its load-more footer probably keeps showing the loading state. If the failed request was the first page, the adapter has no data and nothing tells the user the list is empty. I will call shortVideoLikeAdapter.loadMoreFail() so the footer lets the user retry. When lastId is "-1" and the adapter data is empty, I will set empty_search_layout as the empty view. I am inferring that "-1" marks the first page from how lastId is probably used elsewhere, and I should confirm that. I am reusing the existing empty layout rather than adding a dedicated error layout, to keep the change small.

In deleteVideo, the success callback removes by the captured index curposotion. Between the tap and the response, a refresh or another removal can shift the positions. The callback would then drop the wrong video or throw an index error. I will capture the MbpVideoVO before sending the request and remove that object instead. This relies on remove(Object) matching by equals or identity. If the list was replaced meanwhile, the removal simply does nothing, which is harmless.

Tests should check three things. A first-page failure shows the empty view. A load-more failure calls loadMoreFail and keeps the existing items. If the list is reordered before the unlike succeeds, the tapped video is the one that gets removed.